The Robolectric tests cast the result of findViewById to the expected view type all over the place: EditText, ListView, GridView, RecyclerView, ViewGroup, WebView, TextView and so on. The compiler flags these casts as redundant, since findViewById already returns the type the assignment wants. That adds noise and warnings and hides the casts that still matter. The tests should read cleanly with those casts gone. Behaviour and assertions must stay exactly as they are.

In the search goods test, the search box, the suggestion list, the history list and the sort bar in the filter helper are each fetched with an explicit cast on findViewById. Other tests do the same: category, home, message notice, web view, identity dialog and startup. The project probably compiles against an SDK where findViewById is generic, so `<T extends View> T findViewById(int)`. If so, the target type is inferred from the assignment or the return type, and the casts do nothing except raise warnings.

The fix is to drop the cast only where the result goes straight into a typed variable or is returned from a method with a typed return. I leave a cast in place where the call is a receiver in a chained expression. Examples are `((RecyclerView) main.findViewById(id)).getAdapter()` inside the runUntil lambda and `((TextView) group.getChildAt(i))`. Inference has no target there, and removing the cast would not compile or would fall back to View. Casts on getAdapter, such as SearchRecordAdapter, stay too, because getAdapter is not generic. I won't add local helpers or a wrapper, because plain inference already handles this.

Edge cases: if the build's compileSdk were older than the generic signature, these lines would fail to compile, so the compile setting needs a check first. A wrong runtime type would still throw ClassCastException at the assignment, just as before, so nothing about failure behaviour changes. Several other test files need the same sweep. No new test is needed. The existing suites should compile without the redundant-cast warnings and pass unchanged, and that shows the refactor has no effect on behaviour.